Callers of the shared custom dialog helper each pass different parameter names for the same things: title, message, button labels and the confirm callback. That makes every new dialog guesswork. I want one consistent set of names used everywhere, including the support ticket lock confirmation.

In the support ticket details screen, the unlock icon opens a lock confirmation through showCustomDialog. It passes headerText, descriptionText, actionPositiveButtonText, actionNegativeButtonText and positiveClick, plus textAlignment set to View.TEXT_ALIGNMENT_CENTER. Other screens use their own names for the same roles, for example description, positiveBtnText, btnText1, rightButtonText or onFirstBtnClick. I am settling on title, message, positiveText, negativeText and onPositiveClick, along with type, isCancelable and showNegative where those apply. Renaming each call site to this one vocabulary is simpler than keeping aliases around.

For this call I map the header to title, the description to message, the lock and cancel labels to positiveText and negativeText, and the lambda to onPositiveClick. The lambda keeps calling viewModel.lockTicket when ticketId is non-null. I drop textAlignment, and I still need to confirm that the helper's default alignment looks acceptable for this dialog. A compile check across every call site is the main test. A UI check should confirm that Lock still triggers lockTicket and that Cancel only dismisses.